In SectionListAdapter.getView, the row view is held in a variable called localView. The name tells a reader nothing about what it holds. Other classes have the same habit, such as PageLayoutManager with localHashMap and localIterator. The method should read cleanly, with a plain name for the row view it builds or recycles. This is a readability cleanup only. Behaviour must stay exactly the same, so that later edits to the adapter are easier to review.

Right now getView declares localView. When convertView is null, it inflates R.layout.offline_download_detail_list into localView, fills a fresh SectionViewHolder with the title, info and canceled TextViews and the loading, finish and cancel ImageViews, and sets the holder as the tag. Otherwise it reads the holder back from convertView's tag and points localView at convertView. At the end it returns localView. The "local" prefix adds nothing, since every variable in the method is local. I'm renaming it to view, the usual Android name for the row in getView. Renaming holder or convertView isn't needed: they already say what they are, and convertView is the framework's own parameter name.

This is a pure rename inside one method, so the only risk is missing a use or shadowing another name. I'll check that nothing else in getView's scope is already called view. That includes the parts between the holder setup and the return, which probably wire up a listener and may have a lambda or anonymous-class parameter named view. I'll also replace every use, including the setTag call and the final return. No other file depends on a local variable, so nothing else has to change alongside it. No new test is needed. The existing adapter behaviour, inflating on a null convertView and reusing the tagged holder otherwise, should simply keep passing.